The popup windows behind the hotel list filter bar (sort, brand/price, filter) are being replaced by a shared set of tab windows. The coupon hotel list still talks to the sort and brand popups through their old method names, so it no longer builds against the new windows. It needs to call the new ones so that sort selection, the distance option and brand preselection keep working as they do today.

The coupon hotel list pushes its state into two popups. It seeds the sort popup with the current sort key, once during setup and again before each show from the sort_layout click. It hands the current brand selection to the brand popup before showing it from brand_layout. When the city is resolved, it turns the distance sort on or off depending on whether the chosen city matches the location city. The new SortWindow exposes setSort for the current key and setVisible to show or hide the "dis" row. BrandWindow takes the chosen brands through setSelected. The old setSelected on the sort window, setSelectedBrands and setDistanceEnabled no longer exist, so each call site has to move to the new names. The arguments and the logic around them stay the same.

I keep the calls where they are and keep their timing. This matters most for the sort seed: SortWindow rebuilds its rows in refresh() from the stored key and distance flag. That probably means setSort and setVisible only have to happen before show. The one thing to watch is the name setVisible. It reads like a visibility toggle for the whole window, but here it only controls the distance row. The hotel list and map screens move to the same names alongside this. A test should check three things: the highlighted sort row matches sort, "dis" disappears when sameAsLocCity is false, and previously chosen brands come back preselected.